The injection factories, including MemberIdSyncRemoteDataSource_Factory, are typed against unclear, meaningless types (a_2 and c_2 imported from Ga and la) where the standard provider and factory abstractions belong. This makes the factories hard to read and hard to wire into ordinary dependency-injection code. They should be expressed in terms of the well-known provider and factory types, keeping the same behavior.

Today MemberIdSyncRemoteDataSource_Factory implements c_2 and holds its service source as an a_2. Its get casts serviceProvider.get() to YLService and passes it to newInstance, and the static create builds a new factory around the given a_2. Nothing about that flow is wrong. The problem is only that the types named in the field, the constructor, create and the implements clause are unclear, so anyone reading or calling this code cannot tell what contract it meets. The same pattern repeats across the other factories, so they should move together.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and use those names in the field, the constructor, create and the implements clause. The body stays as it is, and the service is still resolved on every get with no caching here. I'm leaving the raw types alone and keeping the cast, since making this file generic is a separate step. Callers of create probably pass Provider instances already, but that still needs a look. A test should check that each get calls the provider and returns a fresh data source built on the YLService it supplies.